The newsfeed event base class no longer matches the code built on top of it. Subclasses, the list adapters and the binders refer to accessors, hooks, fields and menu helpers under names the base class does not offer, so the feed does not compile. Every subclass must also implement the template, comment-sending and title methods, even types that cannot be commented on or whose title is just the share reason. The base class should accept the names its callers use and give sensible defaults, so every feed type builds and behaves correctly without repeating boilerplate.

Right now `NewsfeedEvent` declares `createTemplate`, `sendComment` and `getSpannableTitleText` as abstract. It keeps the item in `feedItem` and the fragment in `publisher`, and exposes only a few accessors. Subclasses and callers are written against a wider surface: they read `newsfeedItem`, `item`, `fragment`, `hostFragment` and `activity`, and they override differently named template, reply and title hooks. They ask for things like `getPhotoUrls`, `getCoverUrl`, `getMoreMenuItems` and `getDeleteListener`, and they key actions on `ACTION_DELETE` or `MENU_ITEM_KEY`. Each mismatch is a compile error. The abstract methods also push types without comments into writing empty bodies.

I could rename every caller to the names that already exist. The neighbouring adapter and photo comment code gets that treatment where it calls item accessors that really are named differently, such as `getUrls`, `getMediaIds`, `getLargeUrls` and `getCommentByShare`. Across the many event subclasses, though, that would mean touching every override. I would rather make the base class take those names and forward them to the one real implementation. The field aliases get assigned in the constructor. `activity` comes from the fragment's activity when the fragment and its activity are both non-null, and otherwise from `VarComponent.getCurrentActivity()`. `actionMap` and `actionsMap` point at the same map object as `actionListeners`, so a subclass writing through any of them is seen by `buildActionMap`. `ACTION_DELETE` and `MENU_ITEM_KEY` get the delete text in the same static setup that loads `TEXT_DELETE`.

For the former abstract methods I am chaining defaults. `sendComment` hands off through a series of reply hooks, and the last one does nothing. A type that cannot comment therefore sends nothing, and a type that overrides any one hook still gets called. The title chain ends in `feedItem.getSpannableShareReason()`. `createTemplate` and `getTemplate` delegate to each other, and the doc comment says a subclass must override one of them. That is the sharp edge here: a subclass that overrides neither recurses until the stack overflows. I need to check every concrete event type before relying on this, and a test should build a template for each type.

The menu code needs care about ordering and state. `getMoreMenuItems` clears `menuItems`, lets `initMenuItems` refill it, and returns a new map with the extra items first and the menu items after. Because of the clear, calling it twice does not pile up duplicate entries. `buildActionMap` follows the same rule, extras before `actionListeners`. If a key appears in both maps, the later entry overwrites the value but the key keeps the position where it was first added. Tests should pin down both the order and that override.

Smaller additions carry real behaviour. `getCoverUrl` prefers the new video cover and otherwise falls back to `getMainUrl`. `isSystemRecommend` is true when the button tag is non-empty. `isSameAs` compares both id and type. `getPublishTime` wraps the item time in a date. `LINK_SUFFIX` is a zero-width space placed after clickable text, so a tap on trailing blank space does not hit the link. The layout code that appends it still needs a look. `pageSize` defaults to 20.

Tests should cover a subclass that overrides only `handleMessage` and still receives `sendComment`, and the default comment path doing nothing. They should check that the default title equals the share reason, that `activity` falls back when the fragment is null, and that writes through `actionMap` show up in `buildActionMap`.